Several click handlers and timers pass raw integers to setVisibility and as the Toast duration, such as 8 for hidden and 0 for a short message. Comments exist only to explain what the numbers mean. The goal is for these calls to say what they mean directly, so readers and reviewers don't need to recall Android's constant values. Runtime behaviour must stay exactly as it is.

In the navigation-stop branch of ClickAction, the code hides routeInfoPanel with setVisibility(8) and then shows a localized "Navigation stopped" toast with a duration of 0. A comment is there to explain that 8 means View.GONE, so the panel takes no layout space. The toast's 0 has no such comment, so a reader has to know it is Toast.LENGTH_SHORT. I'll swap in View.GONE and Toast.LENGTH_SHORT, which are the same values, and reword the comment so it still explains why the panel takes no layout space without mapping numbers. View is already imported here because the class implements View.OnClickListener.

Other callbacks follow the same pattern. ActivityCountdownTimer, CountdownVideoSaver, SpeedLimitClick and the info or mirror click handler all use 0 and 8 for visibility or toast length. They each need the same swap, plus an android.view.View import where it is missing, and their explanatory comments can go. Since the constants compile to the same integers, nothing observable changes. A test could assert that after the stop action routeInfoPanel reports View.GONE and a short toast appears. Mostly I just need the build to pass.